In the language download class, some names don't match what they hold. The constructor's download service parameter is called `languageDownloader`, and its javadoc uses the same name. The loop in `setFilesToDownload` names each single entry `filesToMove`. These names are misleading to anyone reading or reviewing the code. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the resource manager.

Right now the `LanguageToDownload` constructor takes a `DownloadService` called `languageDownloader`, documents it under that name, and stores it in `mDownloadService`. The name suggests a per-language helper, but the value is the shared download service. I'll rename the parameter to `downloadService` so it matches both the type and the field. The javadoc `@param` tag has to change in the same edit, or the documentation would describe a parameter that no longer exists. In `setFilesToDownload`, the loop variable `filesToMove` holds one `FileToMove` at a time, while the list itself is `filesToDownload`. The plural name makes the body read as if it works on a collection. I'll rename it to `fileToMove` everywhere it appears in the loop.

These are local names only, so callers and the public signature types stay the same. Nothing else needs to change for this class. The same naming pass is being applied to other classes in the project at the same time. I won't restructure the loop or touch the file-building logic, because that would go beyond a rename. Existing tests should pass unchanged. At most, a test could check that each built `FileToDownload` still carries the source URI, destination, md5 and size of the `FileToMove` it came from.